When a page in the common web view fails to load (no network, unreachable host), the error view appears only for a moment and then gives way to a blank or broken content view. The failure should stay on screen until the user reloads, and a later successful load should show the content again. Separately, the embedded browser should no longer offer to remember passwords typed into web forms.

Right now CommonWebViewClient calls showErroView in onReceivedError. But WebView still calls onPageFinished after the error, and that callback decides purely from the page title. Unless the title equals "找不到网页", it calls showContentView, so the error state is overwritten. The title check only catches one error page, probably one with a fixed, locale-dependent title. I don't want to lean on it harder or add more title strings. The callbacks already say what happened, so I'll keep a boolean in the client. onReceivedError sets it, and onPageFinished shows the error view if the flag is set or the title matches. I'm keeping the title check so that case still behaves as it does today.

The flag has to be cleared, or one failure would stick to every later load. onPageStarted is the natural place, which means importing Bitmap for its signature. A retry or a link that navigates then starts clean. This overload of onReceivedError is probably main-frame only, so a failed subresource shouldn't flip it, but that's worth checking. While in the settings, I'll also turn setSavePassword to false. A test should drive a load that fails, let onPageFinished run, and check that the error view is still showing. It should then load a good page and check that the content view comes back.